The item detail screen has two defects. Striking through the original price wipes out the other paint flags on that TextView, such as anti-aliasing, so the price can render rough. Separately, when the received red-packet response comes back without data, the screen crashes. The price should keep its normal rendering, and an empty red-packet response should simply mean no received packets.

When the item info is bound, mItemOrigPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through bit. Any flags the TextView already had, such as anti-alias, are dropped. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and is safe if the binding runs more than once. Calling setStrikeThruText could also work, but OR-ing the flag stays closest to the existing line.

In the received red-packet callback, mRecvedRedPacketList comes from JSONArray.parseArray on the "datas" string. If that field is missing or null, parseArray probably returns null, and the enhanced for loop that fills mRecvedRedPacketIdList then throws a NullPointerException. Right after parsing, I'll fall back to an empty LinkedList. The id list has already been cleared, so it ends up empty. Code elsewhere that reads mRecvedRedPacketList also gets a non-null value. A test should cover a response whose "datas" is absent and check that there is no crash and the id list is empty. It should also check that the original price keeps its prior paint flags plus strike-through.